Two Robolectric tests, the feature-intro rotation test and the local app updates test, each hand-roll the same pattern. It swaps the default uncaught-exception handler, runs an action, waits for a screen condition, asserts nothing was thrown, then restores the handler. The duplication is noisy and easy to get wrong. Both tests should read as one intent: do this, wait for that, and fail if any thread throws meanwhile.

In FeatureIntroTest, the rotation check collects throwables into a CopyOnWriteArrayList through a temporary default uncaught-exception handler. It calls intro.recreate() and waits until either something was thrown or the turned screen's image appears. It then asserts the list prints as "[]" and restores the previous handler in a finally block. LocalAppUpdatesTest repeats the same scaffolding around an install, a delete and a broadcast. I want one helper in AppDriver, next to waitUntil, that takes a description, the action and the condition. Its failure should be an AssertionError that names what it was waiting for and lists what was thrown, rather than a bare string comparison.

The action has to run inside the handler swap. Exceptions raised by threads the action starts, such as image loading after recreate or the broadcast handler, must still be caught. The wait has to stop early once something is thrown, as it does now. Restoring the previous handler in finally must hold even when waitUntil itself times out. After this, the java.util.List and CopyOnWriteArrayList imports in both tests become unused and go. The later assertTrue about "消除小镇" stays in the local updates test, outside the helper. Both existing tests should keep passing unchanged in meaning.